Every ninth row of the product grid is a native-ad row, and the product stored at that index is never shown. On the first page the tenth product is hidden behind the ad. Every product should appear, with ads placed between products, and adding to cart should act on the right one.

Right now getItemCount returns products.size() and onBindViewHolder reads products.get(position). Because getItemViewType makes 9, 18, 27 and so on ad rows, the products at those indexes are dropped. I want ad rows to sit on top of the product list, and only where a product follows them. So the count becomes size + (size - 2) / 8, and position p maps to product p - p / 9. I am checking the edges with Java's truncating division. Nine products give no ad. Ten give 11 rows with the ad at 9. Zero or one product gives (−2)/8 or (−1)/8, which truncates to 0.

The bind call now passes the product index, not the adapter position, to the view, cart and minus listeners. ProductFragment calls notifyItemChanged(position) with that index, so after the first ad it would refresh the wrong row. Mapping the index back to an adapter position would repeat the ad arithmetic in the fragment. I'll use notifyDataSetChanged instead.

The test should pin down several things. Ten products must give 11 rows and the next page must give 12, with the ad row at position 9 spanning 3 columns. Cola must show at 10 and Sparkling Water at 11. Tapping add on Cola must set its count to 1.